The hot-category grid in search doesn't compile against the category node type, the tracking helper or the event bus the project uses. It should show each category's name, trace clicks by the category's value (prefixed with the parent category when there is one), and start a search, so the search module builds again.

Today HotCategoryComponent reads node.label and node.key. The category node exposes name, value and img, which is what the other category components are being moved to, so I'll show formatLabel(node.name) and trace with node.value. The click handler already calls SearchUtUtil.traceHotCategoryClick and traceParentHotCategoryClick. SearchUtUtil currently names these trackEvent20 and trackEvent21, so I'm renaming them there, along with the 18, 19 and 22 variants, rather than reverting the callers to numeric names. The event is posted through EventBus.a().c, which is unclear. I'm switching to EventBus.getDefault().post, and register and unregister likewise, across every caller: sub-category, history, hot keyword, suggest adapter, float button, category icon title, load-more and the fragment.

The branching stays as it is. An empty parentCategory traces the value alone. Otherwise it traces "parent+value". A null node still hides the cell. A test should check that clicking posts a PerformSearch carrying the node, that the traced string matches both branches, and that the text comes from the node's name.